Several screens still cast the results of findViewById, and in one place map lookups, to their target types. Newer SDK versions already infer these types, so the casts are only noise and trigger redundant-cast warnings. Remove them across the app and leave behaviour unchanged.

In KhutbahActivity.onCreate I look up the Toolbar, the videoLayout ViewGroup and the VideoEnabledWebView, and each call wraps findViewById in an explicit cast. With the generic findViewById signature of the newer compile SDK, the return type is inferred from the assignment target, so these casts are redundant and the IDE flags them. Dropping them changes nothing at runtime. A wrong layout ID still fails with a ClassCastException on assignment, as before. The untyped nonVideoLayout lookup already returns View and needs nothing.

I'm handling the other places in the same sweep so the codebase stays consistent. That means AzanSetupActivity, both blocks in AzanActivity, GridMenuActivity's Kotlin WebView lookup (there I drop the explicit type argument and cast and let the field's type drive inference), and the getData().get casts in MyFirebaseMessagingService. The build must target an API level that has the generic signature. Since this is purely a cleanup, a compile plus a smoke launch of each screen is enough; no new test applies.